When image compression fails while a photo is being sent in a chat or group chat, the error has no handler and can crash the app. Older-history loading that stops early because history is exhausted never tells the caller it finished, so any loading indicator stays stuck.

In ChatViewModel the compressed-image observable is subscribed with only an onNext lambda. If compression throws, RxJava has nowhere to deliver the error, which probably ends up in the global error handler and crashes the app. The same single-lambda subscribe exists in GroupChatViewModel, so both need an error consumer. I am only logging the error with printStackTrace and not surfacing it to the user. That keeps the current behaviour on success: only the first file is used, and nothing is sent when the list is empty or the file is missing.

Separately, the history loader returns early when historyExhausted is set and refreshAll is false, and that early return skips onFinished. Callers waiting on that callback, such as a pull-to-refresh spinner, never complete. I will call onFinished before returning. A test should check that onFinished fires in the exhausted case, and that a failing compression observable does not raise an undeliverable error.